The sign-in fragment factory, like the other screen factories in the auth flow, is typed against unclear short names `r0.b.b` and `t0.a.a`, not the standard Dagger factory and provider types. Its fields and constructor should use the real Dagger and javax.inject types, so the DI wiring is readable and the factories fit the component.

Today SignInFragmentFactory implements `b` from `r0.b.b`. It holds its AuthManager and LocaleSwitcher providers as `a<...>` from `t0.a.a`. These names are unclear. From how they are used, `b` probably plays the role of Dagger's `Factory` and `a` the role of `javax.inject.Provider`. The component that is being filled in with ApplicationModule, ApiModule and a view-model map works in `javax.inject.Provider` throughout. Keeping the short names means the factories do not line up with it. The simplest fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and retype the class, fields and constructor to match. Any wrapper or adapter would keep two parallel vocabularies alive.

The field names and assignment order stay as they are. That includes `analyticsTrackerProvider`, which is typed as LocaleSwitcher. Renaming it is outside this step. The same retyping has to happen in ForgotPasswordFragmentFactory, LoginFragmentFactory, RakutenSigninFragmentFactory and BillingViewModelFactory. Callers that pass providers in will need a look to confirm they already hand over `javax.inject.Provider` instances. A test should check that the component builds and that the factory hands out the same AuthManager and LocaleSwitcher instances it was given.